The quotation service interface and the repository layer built on top of it don't agree on method names. The IPO repository calls getIpoInfoInHome and getIpoHintDetails. The capital-flow repository calls requestCapitalFlow and requestCapitalNetFlow. The interface still exposes names taken from the endpoint paths, so the module doesn't compile. Every quotation endpoint should be reachable under the name its repository expects, with the same paths and request bodies. The ETP list should also tolerate a response with no data. The info service needs the same alignment for its three calls.

Today QuoteService names each Retrofit method after its endpoint path. Examples are getTimeSharing, getFiveDayTimeSharing, getCBBCList, getETPsList and getCapitalFlow. Each method takes a RequestBody and returns an Observable of AppResponse wrapping the bean. Some of the new repository classes are written against different names. IPORepo calls getIpoInfoInHome and getIpoHintDetails. CapitalFlowRepo calls requestCapitalFlow and requestCapitalNetFlow. AssetTagRepo probably expects getAssetTags. None of those names exist on the interface, so the repositories don't build.

I could rename the calls in the repositories, or rename the interface methods. The repositories already exist and are written against these names, and more repositories are probably written the same way. Renaming the interface once is the smaller move. It also keeps the repository code as written. Retrofit builds each request from the annotation path, the HTTP method and the body, not from the Kotlin method name. So these renames leave the wire traffic unchanged. Every @POST path stays the same, including the one path with a leading slash, fetchPurchasableIpoList. That path resolves from the host root, and that behaviour doesn't change.

The new names aren't uniform. Some use "get", some "request", some are bare nouns such as timeSharing, hkStocks and tradeCategories, and some use plate names. I'm matching what the callers use rather than imposing a scheme. A prettier set that still mismatched the repositories would leave the build broken.

There is one deliberate type change. The ETP list method becomes getEtps, and its data type becomes a nullable ArrayList<ETPs>. The server can send a success with no data. A non-null declared type would let Kotlin treat that list as present when it isn't. Making it nullable forces the caller to decide what an empty response means. Other return types stay as they are, including the plain List for asset tags, which differs from the ArrayList used elsewhere. K-line, getOrderBoard and getIndexConstituentStocks keep their current names, presumably because their callers already use them.

InfoService has the same problem, so it gets the same treatment. fetchGlobalInfo, fetchArticleList and fetchImportantArticleList become getGlobalInfo, getInformationList and getMainInfo. Their paths stay as they are, including the important-article path without the "portal/" prefix at version 2. Anything else that calls the old names on either interface will stop compiling. That probably includes view models, older helpers or tests, and I need to search the project for each old name and update them. The compiler will flag missed callers, which makes the rename reasonably contained. Callers of the ETP list also need a look, since they now receive a nullable list.

A test should pin down that each renamed method still posts to its original path. A mock web server works for that: invoke each method and assert the recorded request path. That includes the root-relative IPO path, which must not gain the base URL's path segment. A second check should feed the ETP endpoint a success response with null data and confirm it reaches the caller without failing on the nullable type. The capital-flow and IPO repositories should compile against the interface. Their success and failure unwrapping into AppException can be covered by stubbing the service.